The menu-theming code in ArchivedMenuDialog recolors child views black or white by introducing a throwaway local variable for every branch and then using it once. This makes the two recursive theming loops longer and noisier than they need to be. I'd like them tidied so each branch reads as a single statement, with no change in how the menu looks or behaves.

Both loops walk the children of viewGroup by index. Each child falls into one of three cases. An ImageView gets a color filter, Color.BLACK in the first loop and Color.WHITE in the second. A TVCustom gets its text color set to the same value. Anything else is cast to ViewGroup and passed back into changeThemeForMenu. Every branch casts into a local named mChild and then makes exactly one call on it. That local adds nothing: it isn't reused, it isn't needed for smart casting, and the name is unclear. I'll fold each cast straight into the call, so each branch becomes one expression.

I'm deliberately keeping the behavior identical. The is checks, the order of the branches and the recursion stay as they are, including the unchecked cast to ViewGroup in the fallback branch. That cast would still throw for a leaf view that is neither an ImageView nor a TVCustom, just as it does now. A when on the child or a local val would let smart casts drop the explicit casts. That would be a bigger rewrite, so I'm leaving it for another time. Nothing outside these two loops has to change. A quick check is enough: open the archived menu in both themes and confirm the icons and labels still switch between black and white.